In ResumeContinuation, the EventLoop field and constructor parameter are called "dispatcher", although the object is an event loop, not a general dispatcher. The parameter of resumeWith2 is an opaque "obj". Readers misjudge what these values are. The names should say what they hold.

ResumeContinuation keeps the Thread to unpark and an EventLoop, but it stores that EventLoop in a public final field named dispatcher. That name suggests any dispatcher, when the type is specifically EventLoop. I'm renaming the field and the constructor parameter to eventLoop so the name matches the type. The constructor keeps its order and types, so existing call sites compile as they are. For resumeWith2, the parameter obj says nothing; calling it state makes clear it is the resumed result or state being delivered. The method body, including the thread comparison and unpark logic, stays as it is.

The field is public, so any code outside this class that reads `.dispatcher` must switch to `.eventLoop`. I still need to search for those reads, probably in the code that builds this continuation or consumes it. The body of resumeWith2 may use obj, and those uses need the new name too. Behaviour does not change, so a compile plus the existing resume tests are enough.